The settings class stores its values under names that say nothing about what they hold. Six digit counts are called digitsA through digitsF, the two full-screen-per-orientation switches are stored as autoExpand and wrapLines, and the repeating-decimals, store-partial-results and remove-duplicates options sit behind names like separatorEnabled, roundResults and showHints. Anyone reading the loading, default or dialog code has to work out the mapping by hand. The names should match the settings dialog, and behaviour should not change.

At present Settings2 keeps six ints, and the mapping lives in getDigitsFor and in the dialog's digit rows: PORTRAIT reads digitsA, LANDSCAPE reads digitsC and EXPANDED reads digitsE, while the second switch reads B, D and F. SettingsDialog writes its portraitSignificand field into digitsA, portraitExponent into digitsB, and so on. fullScreenPortraitCheck goes into autoExpand and fullScreenLandscapeCheck into wrapLines, which AppHolder.isFullscreenEnabled then picks by orientation. repeatingDecimalsCheck drives separatorEnabled, which NumberFormatter reads to decide whether to look for a repeating period. storePartialResultsCheck lands in roundResults and removeDuplicatesCheck in showHints. In DeviceSettings the same opaque names appear in the load-time reset, in the compatibility step for streams older than 14, and in the defaults, where digitsC is set to 32. I would rather rename than add comments, because comments drift, and the dialog and layout names already give the right vocabulary: orientation plus significand or exponent.

This has to be a pure rename. Every assigned value stays as it is: 15 and 3 in the resets, 32 for landscape significand, and true for both full-screen flags. I still need to check whether any persistence path writes these fields by name. The stream is versioned, so a name-based format would need a migration, not a silent rename. Every caller across the project has to move in step. Tests should pin that getDigitsFor returns the matching field for each layout, and that loading a pre-14 stream with enhanced set turns on both full-screen flags.